The adapter code across the app is cluttered with redundant explicit casts on view lookups. It also uses unclear names such as a misspelled class variable and terse constructor parameters. In the map info window adapter, the title TextView and edit ImageButton lookups should read cleanly without changing behaviour.

In getInfoWindow, the inflated custominfowindow view is queried for R.id.title and R.id.btn_edit, and each result is cast by hand to TextView and ImageButton. The project probably builds against a support library or SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and lint flags them as redundant. I want to drop them so the lookups assign directly to the typed locals. The inferred type still comes from the declared variable, so a mismatched layout would still fail at runtime as before. I need to confirm the compile SDK supports the generic signature.

This is part of a wider cleanup. The other adapters get the same cast removal and clearer parameter names. Nothing in this method's logic changes. The title is still set from marker.getTitle(), and the edit button is still shown only for the home marker. Testing only needs to confirm that the project compiles and the info window renders as before.